In the shop goods list, recycled rows can show the wrong picture. If an item has no product picture, its row keeps whatever image the previous item in that view had. The same happens to the round type badge when an item's play type is unknown: the badge is made visible but still shows an old icon. Items whose stock amount is zero also break the progress bar, because the sold percentage is not a number. Rows should show an empty image or badge in these cases, and zero-stock items should show zero progress without failing.

In `onBindViewHolder`, the first URL from the comma-separated `productPic` is loaded only when the field is non-empty. Nothing else touches `iv_goods`. Because the adapter reuses holders, a null or empty `productPic` leaves the previous item's bitmap in place. The type badge has the same problem. The `when` over `getGamePlayType(item)` sets an image resource for each known type, but the `else` branch is empty, and the code then sets `iv_goods_type` to `View.VISIBLE`. So an unknown type shows whatever icon was left in the view. The fix is to set the state fully on every bind. In the empty-picture branch and in the unknown-type branch, I call `setImageDrawable(null)`. I keep the badge visible, because the code already makes it visible in all cases, and I only clear its image. I also update the comments above both spots so they describe the new behaviour.

The progress value is `(stockAmount - residueStockAmount).toDouble() / stockAmount * 100`. When both amounts are zero, this is 0/0, which gives NaN. `roundToInt()` throws on NaN, so binding that row fails. I map NaN to 0.0 right after the calculation. That way the bar value and the drawable chosen from the truncated value both come from 0. I prefer this to guarding on `stockAmount == 0` before dividing, because it keeps the existing expression and its worked example intact. A zero stock amount with a non-zero residue gives an infinite result instead of NaN. That case still needs a look.

Tests should bind an item with a picture and then an item with a null or empty `productPic` to the same holder, and check that `iv_goods` has no drawable. They should do the same for a known type followed by an unknown one, checking that `iv_goods_type` is visible with no drawable. They should also bind an item with zero stock and zero residue, and check that progress is 0 with no exception.